The mob entity classes carry a lot of casts that do nothing. Literal doubles are wrapped in (double). Sound lookups from the SoundEvent registry are cast to SoundEvent, and biome lookups are cast to Biome. These casts add noise and draw redundant-cast warnings in the IDE and from static analysis. This entity and its sibling mob classes should read cleanly with no unnecessary casts, while keeping exactly the same attribute values, sounds and behaviour.

In this entity, func_110147_ax sets movement speed to 0.35, max health to 15 and, when the attribute exists, attack damage to 5. Each value is written as a literal like 0.35D wrapped in (double), so the cast is an identity conversion. The three sound methods (ambient, hurt and death, using the bat sounds) cast the registry lookup result to SoundEvent. The registry field probably already yields SoundEvent, because the sibling files rely on the same lookup typing for Biome arrays. If so, that cast is redundant as well.

I'll simply drop the casts and leave the literals and lookups unchanged. There's no reason to add helpers or constants, since the goal is less noise, not new structure. One edge case deserves care: where a cast actually widens an int, as in the other entities passing 30 or 12 to func_111128_a, removing it is still fine because method invocation widens int to double implicitly. That same reasoning doesn't hold if an overload took an int, so I'll keep the null check on the attack attribute exactly as it is. The same cleanup goes across the other mob classes: renderers, AI wander speeds, spawn biome arrays and model rotation math. A test should confirm that the project compiles without the casts and that attribute base values and sound events stay identical.